The star task dialog is a singleton that is built once and reused for every caller, even when a different screen passes its own context. Also, logged-in users on the anchor view never get the anchor-specific button and icon setup. Each screen should get a dialog tied to its own context, and anchors should see their own layout.

Right now `getInstance` only builds a `StarTaskDialog` when `instance` is null. After that it returns the same object whatever context comes in, so a dialog made for one Activity is shown from another. It also holds on to the first context, probably after that Activity is gone. I want to rebuild when `instance.context` differs from the context passed in, and keep reusing the dialog only for the same context. I compare by reference, since the question is the exact Activity. Each new instance also has to go through `fitWindowToScreen()` so the window is sized the same as before, and the Javadoc needs updating to describe the new rule.

The data-binding branch checks `MyApplication.isLoggedIn() && !isAnchorView` and then tests `isAnchorView` inside. That inner branch can never run, so anchors fall through to the other path. I'll drop the `!isAnchorView` part so logged-in anchors hide `upDownIcon` and get the "see more" text. Tests should check that the same context returns the same instance and a different context returns a new one. They should also check that a logged-in anchor hides the icon.